The certificate-import flow, and the other flows built on the same base class, pass bare integers such as 47622, 47634, 47625, 47621 and 47618 wherever they say what should happen next. This applies to information screens, confirm screens, network listeners, cancel and hard-back handlers. Nobody can tell from reading that 47634 closes the flow or that 47621 lets the user try again, so mistakes are easy to make and hard to spot in review. The flow actions should have readable names at every call site, with exactly the same runtime behaviour as today.

Today BaseImportFlow picks its follow-up step with a raw integer literal in its error, confirm, success and cancel branches. The confirm screen after a certificate is read passes 47622 for accept and 47634 for decline. An empty password shows an error with 47625, while a wrong password, an empty alias list or a failing getPublicKeyStoreEntry shows one with 47621. The validity checks on notBefore and notAfter, and the signing failures, use 47634. The network listener is built with 47622 as its success action, and a null response and the success message both end with 47618. The cancel and hardBack overrides call doAction(47634). The same literals recur in ImportCertificateFromDesktopFlow, HsmPinFlow and RevocationRequestFlow, along with a few more: 47617, 47619, 47624 and 47633.

The problem is purely readability and maintainability. The numbers are opaque, and several sit close together, so swapping 47621 for 47625 or 47633 for 47634 would compile cleanly and quietly change what the user sees. Empty-password and wrong-password handling differ in just this way: one restarts the step and the other repeats it. A reviewer cannot confirm that this difference is intended without looking the numbers up.

I will use a named set of action constants, ACTION.ADVANCE, KILL_FLOW, RESTART, REPEAT, POP_SCREEN and so on, in place of each literal. Each constant must keep the exact value it replaces. Showing the mapping in this file only: 47622 becomes ADVANCE, 47634 KILL_FLOW, 47625 RESTART, 47621 REPEAT and 47618 POP_SCREEN. The other flows add 47617 INIT_SCREEN, 47619 WAIT_SCREEN, 47624 START and 47633 END_FLOW. I am keeping them as int constants rather than switching to an enum because showInformationScreen, showConfirmScreen, showFailedScreen, doAction, ParameterizedNetworkListener, ParameterizedController and ParameterizedHandler all take ints today. Keeping the signatures means no dispatch logic changes. Where ACTION is declared, and whether BaseFlow's subclasses can see it unqualified, still needs a check before I touch the call sites.

I must not turn this into a behaviour change. The fault-code array in sendMessageListener (603, 604, 605, 607, 600, 608, 661, 660) is made of server codes, not flow actions, so it stays numeric along with its message table. The control flow also stays as it is: the early returns after a PKCS12Exception, p12Manager.clean() on a failed init, and the three-way split on the alias count. Only the action arguments change.

Beyond this file, the same substitution has to happen in every other flow that passes these literals. One comment in ImportCertificateFromDesktopFlow quotes doAction(47634) and should quote the new name. I also want to search the whole project for any remaining occurrence of these numbers, including wherever doAction switches on them. If that switch still uses literals, it should use the same constants so both sides of the contract read alike.

A test should pin each constant to its previous numeric value, so a later renumbering cannot slip in. Beyond that, flow-level checks would help. An empty password should lead to the RESTART action and a wrong password to REPEAT. Cancel and hard-back should both lead to KILL_FLOW, and the success path after recordManager.save should end on POP_SCREEN. These confirm the refactor left the user-visible navigation unchanged.